In DocumentTools.checkHash, a hash check that fails with something other than an IOException is only cached on the document and never reported. The caller carries on as if the check had passed, and later calls repeat that. Every failure of the check should reach the caller as an IOException.

Today checkHash runs the check when force is set or nothing is cached under ATTR_HASHCHECKED. On success it stores a marker object. On any exception it stores the exception itself. Afterwards it rethrows only when the cached value is an IOException. So a RuntimeException or other checked exception gets cached and then silently ignored. A later call without force sees a non-null attribute and skips the check, which also treats the failure as success.

I'll normalize the failure when I catch it. An IOException is kept as it is, and anything else is wrapped with ExceptionTools.createIOException("error checking hash", e) before caching. Then the existing instanceof IOException rethrow covers every failure, on both the first call and the cached repeats. I'll keep the cause attached so the original error isn't lost, and update the comment to match. A test should make the check throw a RuntimeException and assert that checkHash throws an IOException carrying it as the cause, and that a second unforced call throws the same cached instance.